Tapping a link row in a discover item's details sheet, for example an exchange's Website or Twitter entry, should open that link in the browser through the shared callback dispatcher, the way the other built screens route their taps. Today that link-row handler is parked with the unbuilt kinds. Until it is built, link taps stay outside the shared routing and are not covered by a test.

The built DispatchingLambda handles kinds 10, 0, 2, 1, 3 and 23. Kind 12, a discover item's link row, still sits in the pending file. It casts target to DiscoverDetailsFragment and payload to DiscoverLinkModel, then calls openUrl with getLinkUrl(). The s40 sweep records that these members are missing from the build. Meanwhile LinkListAdapter.onClick starts an ACTION_VIEW intent on the fragment itself. I'll give DiscoverDetailsFragment an openUrl(url: String?) that starts the ACTION_VIEW intent only when the url is non-null, so a link without a url opens nothing. Then I'll move kind 12 into the built when, reading link.linkUrl as a property. The adapter's onClick will dispatch DispatchingLambda(12, fragment, item) instead of starting the intent directly.

In the pending file I'll replace the kind 12 case with a pointer and trim the sweep note so its discover entry lists only kind 11's missing pieces. That kind stays pending, and nothing builds it, because DiscoverDetailsCallback already opens the action button. The class doc should also list kind 12. A Robolectric test should deep-link to an exchange that has both url and twitterUrl, wait for the two link rows, and tap the second one (Twitter, in data order). It should then assert that an ACTION_VIEW intent carrying twitterUrl is started.